Login misreports failures. When the credential check hits a network error, a non-200 reply or bad JSON, the user is told the username or password is wrong, so people with correct credentials retry them instead of waiting. The full data sync after login has no timeout and can hang the progress dialog forever. Each member's area name is stored as "log" instead of the real value, and only the first poll schedule is ever inserted; later schedules overwrite that one row. Failures should be reported as server issues, syncs should give up after a bounded time, and synced data should match the server.

The credential task's doInBackground leaves status null whenever anything goes wrong: a connection exception, a non-200 code or a JSON error. onPostExecute checks only "valid".equals(str) and sends everything else to the "Username or Password is not correct" toast. The comment above status says this outright. A null is not a verdict on the credentials, though. It means we never got one. So I'll add a separate branch for str == null that dismisses progressDialog and shows "Some issues on server.try after some time". That is the same wording the registration and need-update screens use for failed requests. The branch goes after the "valid" check and before the generic else. The equals call is null-safe, so the order is not risky. Any real non-"valid" status from the server still lands on the wrong-credentials toast, and that is correct.

GetAllDataConnection opens its HttpURLConnection without setting any timeouts. With the default of 0, getResponseCode and the reads can block with no limit. The user then sits behind the dialog with no way out. The credential check already limits connect and read to 15 seconds each. I'll use the same values here so the two requests behave alike after login, rather than picking new numbers. A timeout throws into the existing catch, which already logs the connection error.

While I'm touching both requests, the BufferedReader is never closed and the connection is never disconnected. I'll close the reader once the body is read and call con.disconnect() after the status-code branch, in both tasks. The other screens are getting the same treatment, so the pattern stays consistent across the app.

There are two data bugs in the sync loop. For users, the code calls json_data.getString("area_name").trim(), throws the result away, and then assigns area_name = "log". That looks like leftover debugging. Every stored member ends up with "log" as the area. The fix is to keep the parsed value. A missing area_name key still throws from getString as it does now, so nothing changes there. For schedules, poll_count comes from dh.getScheduleCount() with no argument. The comment admits this is not tied to row_id. Once one schedule exists, every later one, in this sync or any later sync, takes the update path, so the table never holds more than one schedule. The count has to be per row_id, the same way users are counted by constituency id. That means the DB helper needs a getScheduleCount(String rowId) overload or a replacement. Any other callers of the no-argument version still need a look before I change its signature.

The comments need updating too. The doInBackground note should now say null is reported as a server issue. The onPostExecute note should separate null from other statuses. The timeout comment should name the 15-second limits. The schedule comment should say new ids are inserted and stored ones updated.

For tests, the login sync test should serve two schedules and assert that the counts for "1" and "2" are each 1. It should also read area_name for row_id 1 back from the users table and expect the server's value, "Kudachi", not "log". A login test against a stopped or failing server should expect the server-issue toast and not the credentials one. It should also check that the session is not logged in. A test that returns a non-"valid" status should still get the wrong-credentials toast.